The HomeViewModel coroutine lambdas, including BlogPostsContinuation, are typed against the app's own `app.coroutines.Continuation2` rather than Kotlin's standard continuation interface. They should use the standard `kotlin.coroutines.Continuation` throughout. That keeps them consistent with `SuspendLambda` and the rest of the coroutine machinery, and avoids type mismatches or casts failing where the runtime passes a real continuation.

BlogPostsContinuation extends `SuspendLambda` and implements `Function2`, but its constructor, its `create(Object, Continuation2)` override and the cast inside `invoke` all use `app.coroutines.Continuation2`. The Kotlin runtime drives a suspend lambda by calling `invoke` with whatever continuation it holds, and that is a `kotlin.coroutines.Continuation`. So the cast to `Continuation2` in `invoke` is probably where things break. An override of `create` typed on a foreign interface probably also fails to line up with what `SuspendLambda`'s base expects.

I'm not wrapping or adapting between the two types. I'll switch the import to `kotlin.coroutines.Continuation` and retype the constructor parameter, the `create` signature and return type, and the cast in `invoke`. The body stays the same: `super(2, completion)`, storing `this$0` and `$key`, seeding `result` with the value, and calling `invokeSuspend(Unit.INSTANCE)`.

The sibling continuations get the same treatment: ListUpdate, MapSwitch, MapUpdate, ThemeStatusBar and ResultLogging. I still need to check whether anything else references `Continuation2` before deciding its fate.

A test should launch the blog-posts flow through the view model. It should confirm that `invoke` accepts a standard continuation without a ClassCastException and that `create` carries `$key` and the value through.